The Koin factory lambdas in DataModule that build Retrofit API clients put the whole `factory.get(...)` call for the ServiceGenerator on one overlong line. This makes them hard to read and review. Wrap those lines consistently so the nested call is readable, with no change in behaviour.

In DeviceIssueApi's factory, `invoke` builds a StringQualifier for "TSRCredentialServiceGenerator". It then passes `u_2.c` three things: a ServiceGenerator fetched from the scope with that qualifier, a fresh `Retrofit.Builder`, and `DeviceIssueApi.class`. It casts the result to DeviceIssueApi. The cast argument with its nested `factory.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)` sits on one very long line, which is the only problem. The sibling lambdas for LocationApi, OrderStatusApi, CODApi and the others have the same shape.

I break the line right after `factory.get(` and indent the class lookup, qualifier and null as continuation arguments. Then every lambda but IotApi's wraps the same way, and the trailing builder and class line stays as it is. IotApi's single-line return can wrap at a slightly different point. Semantics do not change: the same qualifier string, argument order, casts and fresh builder per call. No test needs changing, but the existing DI resolution checks should still pass, and a compile is enough to confirm nothing shifted.